VerticalSwipeHandler still extends the function-reference base from h3 and implements g3.Function3, while KeyInputHandler now uses the i3 base. The handlers should share one base class and use the standard Kotlin Function3 interface, so they agree and keep compiling against the moved types.

VerticalSwipeHandler currently extends h3.g_2 and implements g3.Function3. Its constructor passes arity, receiver, owner, name, signature and the two flag ints to the superclass. Its invoke(Object, Object, Object) casts the receiver to AntiScrollService and forwards the two floats and the direction in the order received. KeyInputHandler is being moved to i3.g_2, so this class should move too. Otherwise the two function-reference handlers point at different bases. That probably breaks the build once the h3 version goes away.

I'll switch the superclass to i3.g_2 and implement kotlin.jvm.functions.Function3 by its full name, which also fixes the @Override comment. The body of invoke stays as it is. I still need to check that i3.g_2 has the same seven-argument constructor and exposes the receiver field e, and to find any other users of g3.Function3 or h3.g_2. A test should confirm that invoking the handler still reaches the AntiScrollService method with its arguments unchanged.